The comment screen gets out of step with the server in a few places. If the upvote lookup fails, the toggle still runs on whatever came back. If removing an upvote fails, the count still drops and the comment is shown as not upvoted. Deleting a comment can remove the wrong row when the list changed while the delete was pending. Paging can clear or keep the list based on the wrong page. The screen should change only when the server actually succeeded, and should change only the right rows.

The upvote toggle queries for an existing upvote record. When one exists, it deletes that record and then decrements the count and clears the "top" flag. The query callback never checks its AVException, so a failed lookup still goes on to the toggle. The delete callback also updates the count and notifies the adapter whatever its exception says. I'll return early from the query callback when there is an error. I'll do the decrement in the delete callback only when the exception is null. The save branch for adding an upvote probably needs the same check, and I still need to look at it.

Deleting a comment removes commentList.remove(position) inside the callback. The position was captured when the dialog opened. The current bounds check only stops the exception. If a refresh or page load changed the list meanwhile, it silently removes a different comment. Looking the object up again with indexOf(postCmt) removes the correct row, or nothing if it is already gone. This relies on equality by identity, or on an equals that matches that comment, and I should confirm that.

In the load callback, the clear-on-first-page check reads CommentFragment.this.page, the fragment's current field. By the time the response arrives, that field may have moved on to a different page than the request. I'll switch to the page the request was made for. This probably resolves to the enclosing method's parameter or a captured local, and I need to confirm that. Tests should cover these cases: a failed upvote delete leaves the count unchanged; deleting after the list is reordered removes the right comment; a late page-1 response still clears the list.